The subscription details page syncs its WebView cookies for a hard-coded backend host, so the cookies never match when the app runs against another backend. The page should use the app's single configurable backend address, like the other screens, so its first request carries the right session.

Right now SubscriptionDetailsActivity calls Utils.syncCookie with a literal host just before the WebView loads its URL. The comment there says the sync runs first so the first request already carries the cookies. That only works if the host passed in matches the host the page actually loads from. The same kind of literal is scattered across adapters and activities, several with different hosts. I am pulling all of them onto one shared value, UrlConfigs.BASE_URL, which reads the zctt.baseUrl system property and falls back to a local default.

For this file, that means importing UrlConfigs and passing BASE_URL to syncCookie. I could add a local constant or read the host from the loaded URL, but one shared setting keeps every caller in step. Whatever URL the page loads probably needs a look too, so it builds on the same base. A test should check that the cookie domain passed to syncCookie follows the configured property.